The remote config worker treats "nothing new to activate" as a failure and asks WorkManager to retry. This causes needless repeated runs and backoff whenever the fetched config is unchanged. Only a real error should trigger a retry, and an unchanged config should count as success. In debug builds, the fetch also ignores the settings that were just applied. The static extension list can also be touched from several threads while the worker runs. Callers should see correct retry behaviour and reliable settings.

Right now doWork sets `activated` from `fetchAndActivate().await()` and returns `Result.retry()` whenever it is false. The catch block also sets it to false. So a fetch that succeeds but activates nothing looks exactly like an exception, and the code comment even documents that. The fix is to return `Result.retry()` directly from the catch and return `Result.success()` otherwise. The `if (activated)` branch still applies the extensions only when something new came in. I'll rewrite the comment to match. In the debuggable branch, `setConfigSettingsAsync` is started and never awaited, so the fetch can race ahead under the default minimum interval. Awaiting it fixes that. If the await throws, it falls into the same catch and retries, which seems right.

`sExtensions` is a plain `mutableListOf` in the companion. `enqueue` probably adds to it from the caller's thread while doWork iterates it on a worker thread. That risks a ConcurrentModificationException. A `CopyOnWriteArrayList` fits because writes are rare and reads iterate, and it is simpler than wrapping every access in synchronized blocks. Tests should check three cases: activated=false gives success and leaves extensions untouched, a thrown exception gives retry, and activated=true runs the extensions and gives success.